When an asset copy fails partway, a truncated file is left behind that later counts as already present, the failure is not clearly reported, and the input stream may stay open. The two file-reading helpers also hide errors and return partial results. Failures should be reported and leave no half-written state.

Today the IOException handler in CopyAssetsToFiles only logs. It does not clear ret, so the caller gets no clear failure. The partly written output file stays on disk, so the next call sees it as already copied. The input stream is probably left open. I will set ret to 0 in the handler, close out if it was opened, and delete outFile. Closing in belongs in a finally block, with its own try, so that a failed close does not mask the result. Deleting the file, not leaving it for a later check, keeps the "exists means complete" assumption true.

The two reader methods catch Throwable, print it, and then return whatever they had built. I will rethrow it wrapped in an IOException. Their finally blocks already call bufferedReader.close() unguarded, so these methods probably declare IOException already. Callers still need a look, because errors they used to absorb silently will now reach them. A test should force a copy failure and check that ret is 0 and no file is left. It should also check that a read failure raises instead of returning partial data.